Logging calls in NoticeLetterActivity and across the app use odd, unclear Timber method names (Timber.a, Timber.k, b_2.a.a, Timber.Forest.a). These should become the standard, readable Timber levels (debug, info) so the logging is understandable and consistent everywhere.

In NoticeLetterActivity, both image picker result callbacks and the upload result observer in createObserver log JSON through Timber.a. The name is unclear and says nothing about the log level. Other files have the same problem under several forms: Timber.a.a, Timber.k, Timber.Forest.a, and one view model that imports timber.log.b_2 and calls b_2.a.a. I want every one of these to use Timber's normal level methods.

These calls dump picked image paths and returned file objects, which is diagnostic output, so I map them to Timber.d. The BLE device listing uses Timber.k, and I move that to Timber.i. Only the log calls change. The imageType assignment, uploadFile calls and the slot handling stay as they are. The PersonalInformationViewModel also needs its import changed to timber.log.Timber. I still need to check the files not listed for any leftover odd call forms. A test only needs to confirm that the code compiles and that the callbacks behave as before.